Several value classes that carry a packed color as a long (LogItem, ProjectIdNameColor, ProjectOptionShort, StatisticItem, MonthSummary, CropperStyleGuidelines and others) go through a project-local ColorUtils/ColorCompanion layer. They use it for alpha adjustment, companion access, default color and text formatting. The color value itself is Compose's color type, so this wrapper is a second, parallel vocabulary. Each class also calls a differently named formatter (format, toHexString, toDisplayString). These classes should use Compose's Color API directly, so color handling and toString output are consistent and there is one source of truth.

Right now LogItem builds its DayNightColorProvider in colorPair by calling ColorUtils.withAlpha(1.0F, item.color) for both the light and dark values. In equals and hashCode it fetches ColorUtils.Companion into a ColorCompanion local. In toString it prints the color through ColorUtils.format. The sibling classes do the same, but their toString calls ColorUtils.toHexString or ColorUtils.toDisplayString instead. Three formatter names for one long-packed color is a sign the wrapper has drifted. The underlying thing is Compose's androidx.compose.ui.graphics.Color anyway.

The fix is to import androidx.compose.ui.graphics.Color in each class and use it for every call: Color.withAlpha in colorPair, Color.Companion for the companion locals, and Color.mtoStringimpl for toString. CropperStyleGuidelines also takes its default from Color.defaultColor. One option is to keep ColorUtils and make it delegate, but that keeps the parallel names alive. Pointing the call sites straight at Color is simpler. mtoStringimpl is an odd name, but it is the value-class toString entry that the Color type exposes, so I use it as is. The companion locals are never read. I keep them anyway so this stays a pure retargeting and does not also become a cleanup.

Equality is not touched. Comparisons still go through ColorEquality.areEqual, colorEquals and sameColor, or UnsignedValues.areEqual, and hashing still folds the raw long. So equals and hashCode stay consistent with each other. The one visible behavior risk is toString. The old formatters may have produced text that differs from Color's toString output, and the comments mentioning "hex" and "toDisplayString" in ProjectIdNameColor and MonthSummary may now describe the wrong thing. Those comments need a look. Any logs or snapshot tests that match the old color text also need checking.

Other files outside these classes probably still reference ColorUtils. I need to find them all before deciding whether ColorUtils and ColorCompanion can be deleted. Tests should check three things. First, colorPair returns both colors with alpha 1 for an input color that has a lower alpha. Second, equals and hashCode still agree for items that differ only in color. Third, toString includes the color in whatever form Color's toString produces.